Several actions in StateActions no longer build against the current state, repository, clipping and preferences types. They still name members those types do not appear to offer. The top-list query action, the clipping export and the highlighter settings update need to reach the members those types actually expose. Until then the file does not compile, and the surrounding features cannot ship.

Case by case, the query action casts `this.state.topLists.repository` to `TopListsRepository` and reads `repository.loading` as a field. The clipping action divides 1000 by `clipping.width`. The highlighter action reads `state.preferences.highlighterSettings` and writes to `state.highlighterState` directly. These names probably no longer match their types. On the top-lists holder the repository seems to sit in a field named `B`. Loading and highlighter state look reachable only through getters (`getLoading()`, `getHighlighterState()`), and the preferences hold the settings as `highlighter`. I want to change only the member access and leave the logic around it alone: the null-query handling, clearing `nextCursor`, setting `reloadPending` while a load runs, and reading preferences after `updatePreferences`.

The clipping scale is the case I am least sure of. Its comment talks about a 1000-unit-wide page, but the member I can use is `pageHeight`. That changes which dimension sets the scale, so I will check the clipping type and the renderer before trusting it. If I do switch to `pageHeight`, a test should pin the scale for a clipping whose width and height differ. Other tests should cover that `reloadPending` is set only while `getLoading()` is true, and that `getHighlighterState()` ends up holding the preferences' `highlighter` value once `updatePreferences` returns. Callers elsewhere that use the old member names still need a look.